The settings screen's ringtone rows are still switched off. Reverting the ringtone, the switch row, and the flow that asks for permission to change system settings cannot be used. The permission-result handler is written against unclear library interfaces (f.b_2, f3.j) and points to a permission checker in the wrong package. That keeps it from being wired into the fragment's activity-result launcher. I want the handler to work with the standard Activity Result API. When permission is still missing, it should show the usual short notice. When permission is granted, it should carry on.

PermissionResultCallback implements an interface named f.b_2 and overrides a method named e(Object). Mode 0 ignores the result and checks Settings.System.canWrite against the context of the fragment's PermissionChecker. The other modes look for a denial in a Map of results. On failure both paths call f3.j.f(root, 2132018188, -1).g(), which reads like the Snackbar make/show pattern. On success both post an ActionRunnable to the binding root. The fragment now registers its launcher with ActivityResultContracts.StartActivityForResult() and passes PermissionResultCallback(this, 0)::onActivityResult. Because of that, the class has to implement androidx's ActivityResultCallback and expose onActivityResult.

I'll switch the interface, rename the method, and replace the f3.j calls with Snackbar.make(...).show(), keeping the same string resource and LENGTH_SHORT (-1). I could instead write a lambda inside the fragment. I'm keeping this class because it already holds the mode switch, and the Map-based path is still needed for the runtime-permission launcher that stays pending for now. The PermissionChecker import moves to app.ringtone, matching the fragment's new lazy permissionChecker. ActivityResultCallback is used as a raw type here, so obj stays an Object. Mode 0 never reads it, which is correct because the result code from the write-settings screen tells nothing about the grant.

One edge case: the revert is posted to the root view's queue, so it runs after the current callback returns. A test should check two things for mode 0. If canWrite is false, a snackbar with that string appears. If it is true, an ActionRunnable is posted.